When a user switches grade or textbook, the horizontal book row at the top of the non-unit screen keeps showing the books it loaded first. The cards should be rebuilt on each update, so the row always shows the books for the grade that was picked. Otherwise users see and open books for the wrong grade.

Today `NoUniteTop.setContent` assigns `ID`, but it only adds cards when `layout.getChildCount()==0`. After the first fill, every later call just updates `ID` and restores the scroll position from the saved per-subject value. Once a grade change, probably made through the new textbook picker, hands in a different list, the old cards stay on screen. `getView` reads `ID` to build the cover path, so the covers of the old cards no longer match the new `ID`. The guard can't tell a repeat call from a changed list. So I'll always call `layout.removeAllViews()` and rebuild from the list, the same way `UniteTop3.setContent` does. Comparing lists would save little and could miss cover changes. An empty list leaves the row empty, and `ID` still has to be set before `getView` runs.

The scroll restore that follows keeps the same behaviour. I'm also moving the `Parameter` import from the videoproject bean package to the index bean package, and I still need to check that `getXueKe` exists there with the same result.

A test should call `setContent` twice with lists of different sizes. It should check that the child count equals the second list's size and that the card contents come from that list.